An aggregated query that asks for several aggregates at once, for example MAXIMUM on one tag and SUM on another over the same window, does not return a correct value for each key. The node query only exposes one aggregate column, so only one of the requested expressions comes back and the rest are lost. Each requested aggregate should come back as its own value, so that a mixed query gives the maximum for one tag and the sum for the other. Dashboards and scripts that combine aggregate functions in one request depend on this.

In the query builder in NodeDataPoints, the inner select that computes the aggregates joins every key of dataColumnsWithFillParams with commas and then appends a single "AS aggregate". Only the last expression gets that alias. The per-node select and the outer select then read only a column named aggregate. When the map holds more than one expression, the earlier ones either go unnamed or are dropped by the outer projections. In both cases the caller gets one value where it asked for several. A query that uses one function for every key probably hides this. Mixing MAXIMUM and SUM exposes it.

My fix is to give each expression its own positional alias: aggregate0, aggregate1 and so on. The order comes from a list copied once from the map's key set. The same comma-joined list of aliases then goes into the per-node select and into the outer select, next to the node id cast and the timestamp. I am not aliasing by the expression text, because expressions such as function calls are not valid column names and would need quoting and escaping. I am also not running one union per expression, because that scans each node's data once per aggregate.

Positional names only work if the code that reads the result uses the same order. I copy the key set into a list once and use that list for both the names and the expressions, so the SQL stays consistent with itself. The query processor that reads the values still needs a look: it has to read aggregate0..n by iterating the same map, and it must no longer look up a single aggregate column. A single expression still works and simply becomes aggregate0. An empty map would produce an empty column list and broken SQL. That probably cannot happen, but I want to check how callers build the map. The LINEAR-fill time shift only touches the timestamp handling, so it should be unaffected.

For the test, the existing gateway test can keep MAXIMUM on tag A and switch tag B to SUM. It should then expect 3.0 for A and 12.0 for B, with no error entries. That shows two different aggregates travel through one query and each reaches its own key. The map the test fills should be renamed from maxima to something neutral such as answers, since it no longer holds only maxima.